The coupon list screen sets up its request in a confusing way. The `ApiRequest` instance is named `callback` even though it is the presenter wrapping a callback. A redundant cast to `ApiPresenter` is also the only reason that import is there. The naming and null-check style should match the other screens that build an `ApiRequest`, so the code reads the same everywhere. Behaviour should not change.

In `initData`, an `ApiRequest` is built from an anonymous `CouponListCallback`, and the result is stored in a variable called `callback`. It is then null-checked as `callback.api as ApiPresenter` and handed to `CouponListObserver`. The name reads as though it is the callback, when it is really the request/presenter object that holds one. The cast to `ApiPresenter` only restates a type that `api` probably already has, and the import exists just for it. The login and follow screens build the same kind of object, and I am aligning them on the name `presenter`. In the login screen the cast is also dropped from `requireNonNull`.

I rename the local to `presenter`, pass it to `CouponListObserver`, and call `Objects.requireNonNull(presenter.api)` without the cast. Then I remove the now-unused `ApiPresenter` import. If `api` were declared as some wider type, dropping the cast would also drop a runtime type check, so I will confirm its declared type in `ApiRequest`. The list-update logic and the null-map encoding stay as they are. There is no behaviour to test beyond the screen still compiling and loading coupons as before.